The parallel mapping code in this package, and similar helpers elsewhere, refer to the Scala library through short, unreadable names like aj, ba, bb and u. That makes the code hard to follow and tightly tied to one particular build of the library. It should use the real Scala types and helpers, and behaviour should stay exactly the same.

Today makeOrdering takes two opaque function objects. It applies the first to the boxed parallelism and casts the result to a collection. It maps each element to a FutureTaskFunction and submits all tasks through ExecuteTaskFunction. Only then does it map every task through FutureResultFunction, so results come back in task order. Every type and helper here is reached through a name like aj, ba, bb.a.c() or u.a. It is unclear what each one means, and readers have to guess. My plan is to swap in the plain Scala names: Function1, Iterable, Iterable$.MODULE$.canBuildFrom() and BoxesRunTime.boxToInteger. The control flow stays untouched, including submitting everything before awaiting anything.

The same renaming has to happen in ExecutorTransform, TimingAnchorFinder, SwipeCandidateGenerator and other files. SwipeCandidateGenerator builds the functions handed to makeOrdering, and OrderingFactory's signature probably has to change to match as well. A test should pin down two things. First, output order must equal input order even when tasks finish out of order. Second, the splitter must receive the parallelism value as a boxed integer.